The check-list action button in TemplateView keeps one text colour whether it is enabled, pressed or disabled, so it does not match its state-aware background. Separately, calling setSecondaryButtonVisible from a background thread can fail or misbehave. Both should behave correctly and consistently.

The action button already gets a state-list background from createStateDrawable, built from the enabled, pressed and disabled drawables. Its text colour, though, is a single value from templateStyleModel.getCheckListActionButtonTextColor(), so the label looks the same in every state. I want to wrap that colour in a state-aware ColorStateList through the existing helper crateStatesColor, as its name suggests, so text and background react together. The odd spelling of that helper is unclear, but I'm reusing it rather than adding a near-duplicate. I should check how it derives the pressed and disabled shades from the base colour.

setSecondaryButtonVisible changes view visibility directly, which is only valid on the UI thread. Callers of this public API may be on other threads. The class has runOnUIThread, and probably other setters already go through it, so I'll post the visibility change via a Runnable there. The `show` parameter is already final, so capturing it is fine. A test should call the method off the main thread and confirm that btnSecondary ends up VISIBLE or GONE.